Condition validation in the discount rate constructor dialog, and in the condition constructor panel that shares its logic, is not reliable. The validator picks a green, red or orange colour for its message through a resource manager tied to the dialog's shell or to the panel. When validation runs before that owner exists, or after the dialog has closed and its shell is disposed, colour lookup can fail, and colours handed out may be freed while the returned result is still in use. Validation should always produce a usable colour, whatever state the dialog or panel is in.

Today the message colour comes from a private `getColor(red, green, blue)` helper. On first use it lazily creates a `LocalResourceManager` on top of `JFaceResources.getResources()`. In the dialog the owner is `getShell()`; in the panel the owner is the panel itself. The manager is kept in a `resources` field. In the dialog, `close()` sets that field back to null after clearing `simpleFormula` and `listeners`. In the dialog, each outcome of validation (success, `PySyntaxError`, `PyException`, any other exception) calls the helper and stores the colour in the context it returns.

The weak point is the owner. If validation runs when `getShell()` is still null, or after `close()` has disposed the shell, building a new local manager against that control probably throws. Nulling `resources` in `close()` makes that path more likely, not less, because the next call is forced to create a fresh manager. Even when it works, the colours belong to the owner's lifetime. The context with its colour can be handed to callers that outlive the shell, so those callers may end up holding a disposed `Color`. The panel has the same weakness with itself as owner.

One option is to guard the helper: fall back when the shell is null or disposed. That keeps two paths and still ties colour lifetime to a widget that callers do not control. I would rather take the colours straight from the shared JFace resource manager with `JFaceResources.getResources().createColor(new RGB(...))`. It caches by RGB and does not depend on any control. There are only three fixed colours, so keeping them alive for the whole session costs almost nothing. This is cheaper than the risk of a disposed colour, and much better than `new Color` on every validation, which would allocate a new colour each time.

With that in place, the `resources` field, the `getColor` helper, the `LocalResourceManager` import and the null reset in `close()` all go away in the dialog. The panel gets the same cleanup: field, helper, import, and its success, `PyException` and generic-exception branches. The panel's `PySyntaxError` branch should still be checked to confirm it sets a colour consistently. Nothing else should need to change, but the places that read `context.getColor()` are worth a quick look. None of them should dispose the colour, because it is now shared.

A test should call validation before the dialog's shell exists and again after `close()`. In both cases it should check that the returned context carries a colour that is non-null and not disposed, with the expected RGB for success, syntax error and warning. Repeated validations should return equal colours.